The platform accounts screen's view model needs analytics, the app's preferences and feature flags, so it is being rebuilt under a different class. The flag registry still lists the old accounts view model's name, so the rebuilt one would lose its entry. Its entry must follow it.

KeyFlagProvider builds a table that puts Boolean true against fully qualified view model class names, one per screen. Today one of those names is unnamed.TraderPlatformAccountsViewModel. The factory map in ViewModelComponentImpl is changing to key the accounts screen under CompositeViewModel's class name, built by platformAccountsViewModel. TraderPlatformAccountsRoute will also ask for CompositeViewModel.Factory. The table is matched by plain string, so leaving the old name in place would quietly drop the flag for the screen's real view model. Nothing would fail at compile time.

The fix is to swap that one string where it stands and leave every neighbouring entry alone. The accounts details, create-account and deals-history view models keep their own classes. I still need to check that nothing else looks up the old accounts name. The tests now build the view model through platformAccountsViewModel. A useful extra check would be that the flag table contains the name the factory map uses for the accounts screen.